Offline model downloads can stall for good. A server that redirects with 303, 307 or 308 is not followed, and an archive that fails to unpack is only logged, so the model never loads. Both cases should end with a fresh download and a loaded model.

Right now OfflineModelDownloader follows the Location header by hand only when the status is 301 or 302. Any other redirect status goes into the normal download path, so redirects through modern hosting break. I'll widen that check to include 303, 307 and 308, and keep the single manual hop rather than turning on automatic redirects. That keeps it in line with the sibling downloaders, which get the same change. The catch block after extraction just prints the stack trace. A truncated or corrupt zip therefore leaves DownloadOffLineService with status set and no further message, and nothing retries.

The fix is to route a broken archive through the same path as a failed download. In the catch I'll clear any pending 107, send 107 again, remove pending 105 and reset status to 0. The punctuation downloader mirrors this with 7, 5 and its own status. I'm inferring the meaning of those codes from how they are used, so the handler still needs a look to confirm that 107 really restarts the network check. A test should serve garbage zips, wait until each URL has been fetched a second time, then serve the real archives and expect both models to become ready.